Several navigation helpers in NavScreens, and related router interface methods, use meaningless parameter names such as data1, data2 and str. That makes it hard to tell which argument is which at call sites and during review. They should get descriptive names, with behaviour unchanged.

In NavScreens, paymentInfoFragment takes data and data1 and passes them to GooglePayDialog.newInstance. paymentMethodFragment takes data, erip, res, data1 and data2 and forwards them to PaymentErrorScreen.createFragment. With names like data1 and data2 it is easy to swap the PaymentData, the nullable String and the UinInfoNumberData. The neighbouring transactionFragment already calls its UinInfoNumberData uinInfo, so I follow that convention. The first argument becomes paymentData, the UinInfoNumberData becomes uinInfo, and the remaining String in paymentMethodFragment becomes data. I leave erip and res as they are because I don't know enough to name them better.

This is a pure rename. Argument order and types stay the same, so callers are unaffected, and Kotlin named arguments probably aren't used for these private functions. The same cleanup goes into the ScreenRouters interface, where str parameters become names like transactionId, url and title. Behaviour shouldn't change, so the existing navigation tests only need to keep passing. It is still worth a look at whether any implementations of those interface methods should be renamed to match.